The invitation list screen no longer builds against the rest of the project. It imports ApiException from a package where it no longer sits, since the class is now nested in ExceptionHandler. It implements the pull-to-refresh list library through unclear one-letter interfaces and methods instead of the library's named listener, item-click and list-control API. Its filter callbacks override a method name the filter views do not declare. On top of that, leaving the screen starts the invite countdown rather than stopping it. The screen needs to compile again and keep its current refresh, filter and detail behaviour.

Right now InviteActivity implements com.github.jdsjlzx.a.f and h, overrides b_() and m() as its refresh and load-more callbacks, and registers a d_2 item-click listener with a method called a. It also drives LRecyclerView through three overloads of a: one takes colours, one takes the three hint strings, and one takes a count after each load. With names like these I can't tell what any call does without opening the library. The sibling screens, NothingFragment, GetOrderFragment and WonderfulFragment, are being moved to OnLoadMoreListener, OnRefreshListener, OnItemClickListener, setHeaderViewColor, setFooterViewHint and refreshComplete. I want this activity to use the same vocabulary so all the list screens read the same way.

The mapping is one to one. The colour triple goes to setHeaderViewColor, and the three hint strings "拼命加载中", "已经全部为你呈现了" and "网络不给力啊，再试一次吧" go to setFooterViewHint. The per-load a(count) becomes refreshComplete, called with values.getList().size() when data arrives and with 0 otherwise. b_ is onRefresh and m is onLoadMore. Both still call presenter.loadInvites(sendFilterRequest), so refresh and load-more keep issuing the same filtered query. I'm not changing paging here, because this screen never had a page counter. The item-click body stays as it is: it still opens RefuseOrAcceptActivity with the Serializable order and the adapter's current time. I could add local aliases or keep the letter imports beside the new ones, but the other screens switch outright, so I'll do the same.

ApiException is now nested inside ExceptionHandler, so the import has to become com.elrivo.social.api.ExceptionHandler.ApiException. The usages in the file can probably keep the simple name once the import points at the nested class. The three filter listeners are a separate problem. ViewMiddle2.Middle2SelectListener and ViewRight2.Right2SelectListener declare onSelect, but the anonymous classes here override onSelected, so @Override fails. I'm renaming them and leaving the bodies alone. The "不限" value still clears the city and sex filters, and the right-hand view still writes InviteActivity.this.age explicitly because the parameter shadows the field.

The real behaviour fix is in onStop. At the moment it calls adapter.startCountdown(), which restarts the per-row countdown just as the screen leaves the foreground. That is the opposite of what the lifecycle wants. I'll call adapter.clearAndNotify() there instead, which probably stops and clears the countdown state and redraws. I still need to check in the adapter that clearAndNotify exists with that meaning. I also need to check that onResume or the data callback starts the countdown again when the user comes back, otherwise rows will sit frozen after a return trip.

Edge cases. A null or empty values path still reports refreshComplete(0), so the spinner never hangs. The title still uses count, as in "3 份邀约单". The hint strings and progress styles stay byte-for-byte the same, including the double setLoadingMoreProgressStyle where 22 wins. Beyond this file, every other class that imports the old letter interfaces, the old ApiException path or onSelected needs the same treatment, or the build still breaks. That includes classes not touched so far.

A test should pin down four things. Pull-to-refresh and load-more each trigger loadInvites with the current sendFilterRequest. A result list of n items ends with refreshComplete(n), and an empty result ends with refreshComplete(0). Choosing "不限" clears the matching filter. After onStop the countdown is no longer running, and returning to the screen shows ticking rows again.